SexAgeView's setSexAge only takes a non-null sex, but some callers probably only have a nullable value, so they have to force or default it. It should accept a missing sex. Its view sizing should also use the same shared helper style now used by the language and ID widgets.

Today setSexAge takes sex as a plain Int and passes it to CommonUtils2.isValidType. It resizes its views through static-style calls: ViewUtils2.setLayoutHeight(binding.spAge, height) and ViewUtils2.setSize(binding.ivSex, w, h). The language and ID widgets are moving off ViewSizeUtils onto ViewUtils2, which now exposes setLayoutHeight and setSize as View extensions declared inside the object. I will call them the same way those widgets do, wrapping each call in with(ViewUtils2) so the extension scope stays local to the call. The sizing logic itself stays as it is: the icon is 8dp times giveFont, and giveFont is 1f when height equals the default.

Making sex an Int? relies on isValidType accepting a nullable value and treating null as invalid. That still needs a look, along with any callers that currently force-unwrap.

A test should check two things. A null sex must go down the invalid branch without crashing. The age container must get the requested height, and the sex icon must be sized to 8dp scaled by giveFont.